When `MyAlertDialog2` is built from a plain `Context` and shown through a fragment manager, it does not come up correctly. Its "never show again" checkbox cannot be toggled visible or read either. The connection, settings and map screens rely on this dialog, so it needs to show and report the checkbox state.

Right now `onCreateDialog` gets its layout inflater from `activity.getLayoutInflater()`, and it loads the icon drawable from `activity.getApplicationContext()`. That `activity` field is probably only set when the dialog is built with an `Activity`, so a dialog built from a `Context` can fail there. The fragment is already attached when `onCreateDialog` runs, and the builder already uses `getActivity()`. So I'll use `getActivity()` for the inflater and the drawable context as well, instead of depending on what the constructor stored.

The checkbox view `R.id.alert_dialog_never_show` also never gets looked up, so `mCheckNeverShow` stays unset. I'll assign it from the inflated view next to the icon lookup. Methods such as `setCheckBoxVisibility` and `isNeverShowChecked` probably rely on that field, and they still need a look for null handling before the dialog is created. A test should build the dialog from a `Context` with icon and title arguments, show it, and make the checkbox visible. It should then assert that the dialog is showing and that the box starts unchecked.